In the tab host screen, the create button in the bottom bar does nothing, so users cannot reach the creation pages. Also, the back buttons inside fragments skip the screen's own Back handling. The fragment list and bottom bar then no longer match what is showing.

Today the click handler in TabHostActivity has no case for R.id.rlCreate, so tapping it falls through silently. I will make it start CreateActivity with startActivityForResult. Those pages report IS_NOT_LOGIN back through onActivityResult, and a plain startActivity would lose that result. I still need to look at the existing onActivityResult to confirm it handles that code, probably by switching to the login fragment.

For back navigation, onKeyDown already handles KEYCODE_BACK and keeps the fragment list and bottom bar in step with the pop. The fragments' own back buttons call onBackPressed, though, and that goes straight to the default behavior. Rather than copy the pop logic, I will override onBackPressed so it sends a synthetic ACTION_DOWN back event to onKeyDown, giving both paths the same behavior. The main thing to check is that onKeyDown never calls onBackPressed itself, since that would recurse. A test should press a fragment's back button and check that the bottom bar selection matches the fragment now shown. It should also click rlCreate and assert that CreateActivity was started for a result.